The basketball selection screen refers to the `ChildHolder` and `SfDxfSelectResultListener` types that belong to `jclqSfDxfChooseAdapter`, but the file does not import them, so those names do not resolve. The screen should build again, with no change to its behaviour.

This file already imports `jclqSfDxfChooseAdapter` itself, next to the other basketball adapters. Its body uses two types nested in that adapter, `ChildHolder` and `SfDxfSelectResultListener`, by their simple names. Neither name is imported, so the file fails on unresolved symbols. Related files in the same package group are being edited in the same way: they import the outer window or adapter class, or the nested type directly, so that listener references resolve.

I will add two imports here, one for each nested type, written in the `Outer$Inner` form some sibling files use. That form is unusual, and I need to confirm it resolves with our build setup. The other option is to import only the outer adapter and qualify each use, which means editing every reference in the body. Adding imports is smaller and leaves the code unchanged. The file compiling cleanly is the check, since runtime behaviour stays the same.